Repository data type values cannot be written or read by the codec library. Property sets and objects need to be exported and imported through codecs, so each data type must provide a codec data type for its values under given parameters. Portable loading should turn unreadable or ill-fitting values into "not set" with a message, not a failure.

Today IRepositoryDataType can check and snap values (snapAndCheckData), compare them and name its ID. It has no way to describe its values to the codec layer. The new structured codec types for property set samples and objects need, per property, an IDataType that reads and writes the IRepositoryData. So I declare a method on the interface that takes the parameters and a portable-loading flag. I implement it once in AbstractRepositoryDataType as an elementary codec type wrapping the value. Each concrete type then only supplies string conversion, and doesn't need its own codec class.

The parameters matter because a value valid for the type may still break parameter constraints. The flag picks the behaviour. With portable loading, an unparsable or invalid value becomes not set and is reported to the InterpretationMessageCollector. Without it, reading fails. Null means not set. Every implementor of the interface must add the method. A test should cover a round trip, an out-of-range value under both flag settings, and null.